When I open "search similar" from a programme, the results screen's header does not say what was searched for. It should read like a normal search, for example Results for "Mùa hoa", so users can see what the list matches.

In SearchActivity's background search, the plain-query branch fills result.programmes from DataManager.search(si.query, si.page). The similar branch calls DataManager.search(si.titles, si.subtitles, si.from) and never sets result.query. The header text in content_view is probably built from result.query, so a similar search shows a blank or wrong title. The smallest fix is to set result.query to si.titles in that branch, so the existing header code works for both paths. I could instead make the header read the title from the launching intent, but that would split one job across two places. The title can hold diacritics, as "Mùa hoa" does, and it should appear unchanged.

In SearchSimilarTest I'll keep the activity from SearchActivityTest.search and assert the header reads Results for "Mùa hoa" before checking the four day groups. I also want to cover the no-match case. In SearchActivity, the query "zzz" should show Nothing found for "zzz" and get_more_btn should be GONE. In VideoOfflineSearchActivity, message_text should become visible with its no-result text. While in SearchActivityTest, I'll delete the stray javadoc line about starting the app above rows().